The background service that manages BLE scanning and geofences is full of bare numbers: permission check results compared against 0, a geofence expiration of -1, a pending-intent flag written as 134217728, an API-level check against 26, an initial trigger of 1, and notification visibility and priority of -1 and -2. The startup receiver repeats the 26 check. A reader has to look each value up to know what the code does, and a wrong value would be easy to miss in review. The code should read in terms of what each value means, with no change in behaviour.

Today the service passes and compares raw integers wherever it talks to the Android and Play Services APIs. The permission checks in `onConnected` and in the method that builds the `GoogleApiClient` compare `ContextCompat.checkSelfPermission` against 0. The geofence builder calls `setExpirationDuration(-1L)`, the `PendingIntent` for `GeofenceService` is created with flag 134217728, `buildGeofencingRequest` sets the initial trigger to 1, the startup path checks `Build.VERSION.SDK_INT < 26` before `scheduleStartup()`, and the foreground notification uses visibility -1 and priority -2. All of these work, but none of them says what it means.

Each of these numbers has a named constant in the API it is passed to, and I want the code to use those names: `PackageManager.PERMISSION_GRANTED` for 0 in the permission checks, `Geofence.NEVER_EXPIRE` for -1L, `PendingIntent.FLAG_UPDATE_CURRENT` for 134217728 (0x08000000), `Build.VERSION_CODES.O` for 26, `GeofencingRequest.INITIAL_TRIGGER_ENTER` for 1, and `NotificationCompat.VISIBILITY_SECRET` and `NotificationCompat.PRIORITY_MIN` for -1 and -2. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I prefer these names over local constants in the class because readers already know them from the platform docs.

The same `SDK_INT < 26` check guards `BLEService.startWakefully` in `StartupReceiver`. The two checks decide together whether the service restarts itself with an alarm below API 26 and whether the boot receiver starts it, so I change that one too. If only one of them used the named constant, a later reader might think the two thresholds are supposed to differ.

Imports need a look. `PackageManager` is not imported yet, so I add it. `Geofence`, `GeofencingRequest` and `PendingIntent` are already used in the file. `NotificationCompat` is probably already imported because the foreground notification uses its builder, but I should check. Using `Build.VERSION_CODES.O` also needs a compile SDK of at least 26, which the project very likely already targets.

Some numbers stay as they are for now. `setTransitionTypes(3)` is the OR of the enter and exit transitions and could be written with named constants too, but I keep this change small and mechanical. I am also not changing the control flow: the loop still calls `addGeofences` once per qualifying item, with a `PendingIntent` that uses request code 0. Rewriting any of that would change behaviour, and this change should not.

There is little new behaviour to test. The useful check is that nothing moved. A small unit test could assert that each named constant equals the number it replaces, which pins down the equivalence if a library version ever changes something. Beyond that, one manual run should do: on a device below API 26 and one at or above it, confirm that the startup alarm and the boot receiver behave as before, that geofences still register and fire on entry, and that the foreground notification is still hidden on the lock screen at minimum priority.